When the device-scan screen is recreated while offline, for example by a rotation, the "No Internet Connection" alert should still appear, and its OK should still close the screen. A recreation with nothing fetched should not leave the user on a blank screen with no alert.

Today the offline test for ScanMyDevice only builds the activity with setup(). It checks the "No Internet Connection: You don't have internet connection." text and then that OK makes the activity finish. It never recreates the screen. The other screens in this change (the FAQ screen, VersionDetails) are gaining handling for recreation before their data arrives, and for configuration changes they handle themselves. The scan screen probably needs the same treatment. If nothing was fetched before a rotation, the recreated instance has to decide again that it is offline and show the alert again, rather than relying on state from the instance that was torn down.

I keep the test's assertions as they are. I chain recreate() before get(), so the assertions run against the new instance: dialogText(), the latest alert's positive button, and isFinishing on the recreated activity. That pins down that the alert belongs to the live instance and that its OK ends that instance. A short comment records that this models a rotation with nothing fetched. The ScanMyDevice restore path itself still needs a look, to make sure it runs the offline check again and does not restore an empty state.